The overrides of onPrimaryFragmentChanged across our view pager adapters use inconsistent or meaningless parameter names. Single letters here, and elsewhere names that put "old" first when the first argument is probably the new fragment. This makes it easy to read the wrong fragment's answers. Every override should name the arguments clearly and in the same order.

In the counseling pager, the adapter's override receives c and p and forwards them unchanged to the constructor callback. That callback takes a and b, and it casts b to GetCounselingAnswer to pull answers for presenter.updateSelections, or passes null. Not even the comment says that the second argument is the page being left. Behaviour is probably right, but nothing in the names says which fragment is which. Sibling adapters are worse: some call the first parameter oldFragment or prePage. Kotlin warns when an override renames parameters, and it gets confusing if anyone calls with named arguments.

I am renaming rather than reordering. Reordering would change which fragment reaches each body. I should still confirm that the base declaration's order really is new then old. Here the override takes newFragment and oldFragment. The callback lambda ignores the first with _ and reads oldFragment, so logic stays identical. The same rename goes into the article, paper and news adapters, and the my-news adapter gets newPage then prePage. A test should pin down that the answers given to updateSelections come from the outgoing page, and that null is passed when that page does not implement GetCounselingAnswer.